Wherever the window classes switch screens, they pass the value from 读取窗口 through an explicit (u7a97u53e3) cast before handing it to 切换窗口. The window construction code does the same when it assigns component implementations to their interface-typed fields. These casts add noise to code that is already hard to read. We want the button handlers in 窗口1 to call the window-switching API directly, with no redundant casts, and the other windows and MainActivity should be cleaned up the same way. Behaviour must stay the same.

In this file, 按钮1$被单击 through 按钮4$被单击 each do the same thing. They look up 窗口2, 窗口3, 窗口5 or 窗口6 by name, create and save the window once if the lookup returns null, and then call 切换窗口 on a second 读取窗口 for the same key, cast to u7a97u53e3. The cast is there only to satisfy the compiler. If 读取窗口's return type is already acceptable to 切换窗口, probably because it returns u7a97u53e3 or a subtype, the cast does nothing. I want to confirm that signature in u5e94u7528u64cdu4f5c before I drop the casts. If the signature doesn't allow it, the correct fix is to adjust the API so lookup and switch agree on a type. Leaving a cast at every call site is the worse option.

I am not going to restructure the handlers into a shared helper or reuse the freshly constructed window instead of reading it again. Re-reading keeps the existing semantics: if something else has already stored a window under that key, that window is the one that gets shown. The same pattern needs the same treatment elsewhere. That means the return-to-窗口1 paths in 窗口6, ImageLinkWindow and one more window, and MainActivity, which loses its now-unused import. ImageLinkWindow's save call also drops a u7a97u53e3Impl cast, so its comment claiming the cast is needed has to go. The component fields in 窗口3 and ImageLinkWindow's 窗口2 = this get the same cleanup, and so do the String casts around 编辑框.内容() in the URL building.

Testing should confirm that the project still compiles without the casts. Each button should still switch to the right window, and the window should be created only on the first click. A second click should reuse the stored instance rather than building a new one.